In the speech recognition provider settings, the connection test area needs to show where a test stands: not yet run, running, passed, or failed. When a test fails, the user should also see the failure message and, if there is one, a hint on what to fix. Without this, a failed test gives the user nothing to act on.

RestartLambda's kind 8 redraw currently casts its content to ConnectionTestModel and passes it to AsrSettingsUi.ConnectionTestSection. The test outcome is now carried as ConnectionTestState instead. So I am writing ConnectionTestSection in AsrSettingsUi to take that state, and updating the cast and import in RestartLambda to match. Idle, Testing and Passed are singletons, so I compare against their INSTANCE by identity. Every other state falls through to the "测试连接 · 未连通" label. The labels should match what the test button shows, which the doc comment ties to SettingsContentSlots. I still need to check that the wording agrees there.

Only ConnectionTestFailed carries details. I add its userMessage as a text, and add the hint only when it is not null. The whole section sits in a ScreenTree column, closed in a finally block so the tree stays balanced if something throws. The code that produces these states probably changes as well, and I need to look at it.

A test should check each state's label text. It should also check that a failed state shows its message, and its hint only when present. Finally, the column should always be closed.